The helper classes behind VHXVideoActionBar's lazy properties and fade animations have names like VHXVideoActionBarTitleTextViewClosure2 and VHXVideoActionBarToggleViewVisibilityAnimatedInlinedRunLambda1. The names describe how each class is built, not what it does. They are hard to read in the action bar code. Each helper should have a short, descriptive name, and the action bar's behaviour must stay exactly the same.

VHXVideoActionBar passes small helper objects to `lazy` for titleTextView, watchListMenuItem and watchListActionProvider. Each helper is a function type that does a lookup on the action bar. For example, the title helper calls findViewById with R.id.video_actionbar_title. The toggle-visibility animation also passes two Runnable classes to withStartAction and withEndAction. Both take the target alpha, the view and the visibility. Their names end in Closure2, InlinedRunLambda1 and InlinedRunLambda2. That says nothing about their roles and makes the property declarations hard to scan.

This is a rename only. The title, menu-item and provider helpers become Lookup classes, and the two Runnables become FadeStart and FadeEnd to match where they are used in the animation. The other option would be to inline them back as Kotlin lambdas. I'm keeping the classes because each one carries its own KDoc, and that keeps the change mechanical. Constructor arguments, interfaces and bodies stay as they are, so behaviour cannot drift. All the classes are internal, but I still need to search the module for any other references to the old names, such as other call sites or tests. The helper files should be renamed so their names match the classes. No new test is needed. The existing build and any action bar tests should still pass, showing that the title lookup, the watch-list item and provider, and the fade visibility handling are unchanged.